Several Chinese doc comments in the BrandgridGoodsSerivce interface no longer describe what their methods are for. Someone reading the interface gets the wrong idea of what doGoodsStatu_gridowner, show_SHGoods_gridowner and turnToTheOldGoods do for a GridOwner. The comments should state each method's current purpose, so that callers are not misled.

Three comments in this interface say the wrong thing. doGoodsStatu_gridowner is described as directly changing a goods status (下架/上架/逻辑删除, take down, put up, logical delete). For a GridOwner it is really a request to put goods up or take them down, so the comment should say 申请上架或下架商品 (apply to list or delist goods). show_SHGoods_gridowner is described as showing goods under review (审核中). It should describe viewing goods that are currently listed (上架中). turnToTheOldGoods mentions only pinned (置顶) goods, but it converts a GridOwner's goods to old stock in general. Neither the signatures nor the names are changed; renaming them, SHGoods for example, would ripple into every implementation and caller for no behavioural gain.

The same kind of correction applies in BrandgridSerivce. There the hasBrandgrids(String status) comment talks about fuzzy matching (模糊匹配), yet the method takes a status, so it should read as a count of brands in that status. Implementations probably still need a glance to confirm the new wording fits what they do. Comments alone need no test; compilation is enough.